The log-directory selection in Logger2 holds two single-use locals, one for the configured minimum external space and one for the storage's available size, just to feed one comparison. Inline them to make the check easier to read, leaving the behaviour exactly as it is.

Right now Logger2 builds the log path from LogConfig.LOG_DIR and the folder name, then asks FileUtils.ExternalStorage for storage info. It copies LogConfig.MIN_EXTERNAL_SPACE into minSpace and, if the info is non-null, copies getAvailableSize() into availableSize before setting useExternal when availableSize exceeds minSpace. Neither local is used anywhere else, so the comparison can read the getter and the constant directly inside the null check. The getter is still called only once, and only after the null check.

I want the semantics to stay the same. The comparison stays strictly greater than, which the existing comment explains: free space exactly equal to the minimum falls back to the files dir. A null storage info still leaves useExternal false. Nothing else in the method changes. A test could pin three cases: available space above the minimum picks the external directory, space exactly equal to the minimum falls back to the files dir, and null storage info falls back too.